The form-submit click listener for the event dialog still types its host as FragmentHost. It also looks up strings through the fragment's short, unclear accessor o(...). Neighbouring classes such as BackgroundTask2, ReportBinder and ResultDispatcher are moving to the standard AndroidX FragmentActivity and named Fragment methods. This listener needs to follow so that everything agrees on one host type and reads clearly. Validation toasts and field errors should behave exactly as before.

Today FormSubmitClickListener takes a FragmentHost in its second constructor and stores it in a shared Object slot. In the default branch of onClick it casts that slot back to FragmentHost. If the barcode text is empty or BarcodeRules.isValidDate rejects the date, it shows a toast through ToastUtil.show(host, fragment.o(2131886937)). A bad quantity calls quantityField.setError(fragment.o(2131887104)). The other classes that get this host next, like BackgroundTask2's kind-3 constructor, are switching their parameter to androidx FragmentActivity. If this listener kept FragmentHost, the host it passes along would no longer fit those signatures.

I'll change the constructor parameter and the cast in onClick to FragmentActivity and import it. I'll also swap o(...) for getString(...), the same way ResultDispatcher switches p(...) to getString(...) and t() to isAdded(). The resource ids stay the same, so the messages don't change. I'm leaving the local variable typed as androidx.fragment.app.b for now. I expect it to still resolve getString, since EventFragment probably inherits it, but I need to check that. Widening it to Fragment can come once EventFragment itself moves over, as DateBarcodeRecordsFragment is doing.

The main thing to check is ToastUtil.show: it needs an overload, or a Context parameter, that accepts a FragmentActivity. I also need to find every caller that builds this listener, probably the event fragment's dialog code, and make sure it passes the activity. A test should fire onClick with an empty barcode, an invalid date and a bad quantity. It should assert the same toast text and the same setError message as before, with no ClassCastException from the host cast.